The data binding classes for the date item row, and several sibling bindings, do not build against the app as it stands. They import the R class of an unrelated package instead of the app's own `com.velrobex.australiacalendar.R`. They depend on a separate text-setting helper. They read observable values and map views through calls that the standard androidx data binding library does not offer. The bindings should resolve the app's own resources and rely only on the stock androidx data binding API, so that the rows compile and still show their title, subtitle, value, label and detail text as they do today.

Right now `DateItemBinding` maps its nine view slots through `ViewDataBinding.mapBindings(root, 9, null, sViewsWithIds)`. In `executeBindings` it pulls each string out of the view model's `ObservableField`s by reading a `.value` field. It then pushes those strings into `titleText`, `subtitleText`, `valueText`, `labelText` and `detailText` through `BindingAdapters.setText` from the `adapters` package. Resource ids come from `com.huawei.hms.ads.fat.R`, which is not this app's package. Each of these points ties the class to something other than the app and the androidx library, and that is why the class does not build cleanly.

The fixes follow the real androidx surface. Probably `ObservableField` keeps its value private and exposes it through `get()`, so every `.value` read becomes `.get()`. The cast to `String` stays, and so does the null guard around each field. The view-mapping helper on `ViewDataBinding` is a protected static that takes a `DataBindingComponent` as its first argument. Because this class extends `ReferralInfoBinding`, which is presumably a `ViewDataBinding` subclass, I can call `mapBindings(null, root, 9, null, sViewsWithIds)` unqualified. I pass null for the component because nothing here uses a custom one. The slot count of nine and the comment about indexes 0 to 8 still hold.

For the text setters I could keep the local `BindingAdapters` class and make sure it ships. The cleaner choice is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what standard generated code calls. It probably also skips the write when the text has not changed, which keeps redraws and cursor jumps down. That matters most in `ReferralFormBinding2`, where `codeEdit` carries a text watcher, and that file moves to `TextViewBindingAdapter.setTextWatcher` as well. I use the fully qualified name rather than an import so it cannot be confused with any project class of the same simple name.

The rest of `executeBindings` stays as it is. The dirty-flag masks are unchanged: 0x70 for the title, 0x68 for the date shown in `subtitleText`, 0x61 for the lunar value, 0x64 for the label and 0x62 for the detail. The `mboundView1` click listener wiring through `mCallback69` is also unchanged. The odd pairings, such as the date string landing in `subtitleText` and the field called `subtitleText` landing in `detailText`, are unclear to me, but I carry them over exactly so the visible layout does not shift. A null `ObservableField` or a null value still leaves the local string null and hands null to the setter, which I expect to clear the view.

The same edits have to go through the sibling bindings together: `ItemCardBinding2`, `AlmanacBinding2`, `ReferralFormBinding2`, `VerifyAccountBinding` and any other class still importing `adapters.BindingAdapters` or the foreign R. Once they are converted, the `BindingAdapters` class may have no callers left, and that needs a look before deciding whether to delete it. I also need to check that every id referenced through R actually exists under the app's package.

A test should inflate the date item layout and attach a `DateItemViewModel` with known strings in each observable field. After calling `executePendingBindings`, it should assert that each TextView shows the expected string under the current field-to-view mapping. It should then change a single field and confirm that only the matching view updates. It should also set a field to null and check that the text clears without a crash, and verify that tapping `mboundView1` still reaches the index callback.